The skill-certification step-two presenter no longer builds against the project's current setting manager API and the standard Kotlin Intrinsics helper. It needs to compile again and keep reporting the maximum voice-recording duration used in the certification flow.

Right now the presenter imports Intrinsics from an unclear package, e.f.b, instead of kotlin.jvm.internal. It also calls getMaxVoiceDuration on the setting manager it gets through ServiceLocator and OrderHost. The setting manager's interface is being renamed across the order module. Callers move from getSkillConfig to getSetting or getSettingOrDefault, from queryOrderSetting to loadSettings, and from setAcceptDispatchOrder to setOrderEnabled. So this presenter has to follow that interface too, or it won't compile. I'm keeping the null check and the cast exactly as they are and only changing the import and the accessor. I'm not wrapping the old names in shims, so there is a single setting API.

The accessor I'm switching to is named getSettingVersion. That name doesn't obviously mean a voice duration. Before relying on it, I still need to confirm that it returns the maximum voice duration in the same units as before. A test should check that getMaxVoiceDuration returns the configured maximum voice length for a stubbed OrderHost.